The sensitivity slider's preference key is typed out as the string "seekBarPreference" in several places in the pro settings screen. That is where it is looked up, where its changes are detected and where its value is read. If any one copy drifts, sensitivity changes are silently ignored. I want one named key used everywhere. Redundant casts on the Reset preference lookup in both settings screens should also go.

In Settings_pro the key "seekBarPreference" appears three times. It is used to find the SeekBarPreference in onCreate, to match the key in onSharedPreferenceChanged, and to read the int with getInt before copying it into the PREFS_NAME preferences. These are independent literals. A typo or rename in one would break the path from the slider to the saved sensitivity without any compile error. I am replacing all three with PREFERENCE_KEY so the compiler ties them together. I am not extracting a local string per method, because the value still has to match the key declared in the preference XML. The constant's value must stay exactly "seekBarPreference", or the stored value and the XML binding stop lining up. Where PREFERENCE_KEY is declared, and whether other classes share it, still needs a look. While here, I am dropping the (Preference) cast on findPreference("Reset") in both Settings_pro and Settings, since findPreference already returns a Preference. A test should move the seek bar and check that onSharedPreferenceChanged fires for that key and writes the new int into PREFS_NAME.